The GM ad initializer reads custom dimensions from the user info object on AdSdkManager. The dimensions now belong to the ad configuration, so they should be read from there. Otherwise the custom infos the ad SDK receives can be missing or stale.

Right now GmAdInitializer calls AdSdkManager.getInstance().getUserInfo() three times in its guard: a null check, a null check on getDimension(), and a check that the dimension map is not empty. It calls it again to iterate the entries. Each entry with a non-empty value is copied into a HashMap, and empty values are dropped. Any exception is swallowed, and userInfo is then sent without custom infos. The dimension map now lives on the ad config, which AdSdkManager exposes through getAdConfig(). Related code around AdSdkManager is being reshaped at the same time; for example, the web view fragment and the reward video screen now read config.isDebug().

The fix is simply to point the guard and the loop at getAdConfig(). The null and empty checks, the filtering of empty values, and the try/catch stay as they are. I will keep the repeated getInstance() calls rather than restructure, so the change stays small. I still need to confirm that getAdConfig().getDimension() returns a Map<String, String>. A test should pin down three cases: {a:"1", b:""} forwards only a, an all-empty map never calls setCustomInfos, and a null ad config skips custom infos without throwing.